Reads of typed fields from ManagedObject and related accessors still carry explicit casts such as (String) or (Integer), even though the accessors now return the field's declared type. These casts are redundant noise across the client code, and we want them gone so call sites read cleanly while behaviour stays the same.

In ShowWhatsNewDialogUtils, the user preference value for TECH_UPRE_VALUE is cast to String twice before it goes to BooleanUtils.getBooleanValue and DoubleUtils.getDouble. The accessor probably already returns a type-parameterised value, since StatusBarBuilder assigns attrParamMo.get(ATTRParamType.ATTR_VALUE) straight to a String with no cast. If so, the cast adds nothing and may trigger redundant-cast warnings. I drop it and leave the rest alone. The null checks, the version comparison and the early return when showWhatsNewPref is false all stay the same. If get is generic, removing the cast leaves the resolved overload of getBooleanValue and getDouble as the String one, but that is worth confirming.

The same cleanup applies elsewhere: portfolio names and codes, ATTR_VALUE parsing in BatchControlPanel, Integer reads like the priority in UserTaskEditionPanel, and getAdditionalData returning ObjectType. Compiling the project is the main check. A test should pin that a stored "false" still suppresses the popup, and that a major version of "10" still counts as newer than a stored "9".